The sensor polling loops use bare numbers for their delays, 30 ms for event sensors and 200 ms for normal sensors. That makes the rates hard to find and tune. The board-name variable also has an unclear name. The intervals should be named in one place, with polling behaviour unchanged.

The event-sensor loop ends each pass with delay(30), and the normal-sensor loop, which polls DIST among others, ends with delay(200). The meaning of each number has to be worked out from the code around it. Anyone adjusting the responsiveness or bus load has to hunt for these literals. I'll pull them out into named constants, EVENT_INTERVAL_MS and NORMAL_INTERVAL_MS, and declare them next to TAG, probably in the companion object. Their values must stay 30 and 200 so the timing does not change. I'm choosing constants, not constructor parameters or mutable settings, because nothing needs the rate changed at runtime, and a plain constant keeps the change purely cosmetic.

While I'm in the file, boardCons in the BOARD: handler is an unclear name. Renaming it to board leaves the logic intact. Only SUPERBIT or ROBOTBIT update boardType, and the command is still sent as is under commLock. There are no behaviour changes to test. At most a check could confirm that the constants keep their 30 and 200 values, and that BOARD: handling still sets boardType only for the two known names.